Several Robolectric test classes each carry their own private recursive search for "the view showing this text", and the copies disagree: one skips views that are not visible, while others will happily return a label that sits inside a hidden or gone branch. Tests should be asserting on and clicking what a user can actually see. The wish is for these tests to share one lookup that only finds text that is on screen, so behaviour is consistent and the duplicated tree-walking code goes away.

In LayoutsPart2Test, a private withText walks the view tree depth-first and returns the first TextView whose text equals the label. It never looks at visibility. The chat test uses it to find the "Booster box" and "Sleeves" order cards, then climbs with ancestor to R.id.rl_send_order_info_bean and clicks them or checks the mark controls. CardLayoutsPart2Test has a near-identical find that does bail out on non-VISIBLE views, and PostTopicActivityTest has a third copy without that check. So whether a hidden label can match depends on which test you are in.

The shared Shown test helper already walks the tree for texts and already skips views that are not VISIBLE in its collect. I'll put a public withText there with the visibility check and point all three tests at it. I'm not fixing each copy in place, because that would leave three copies to drift apart again. Choosing the visible-only rule matches what Shown already treats as "shown", and it is what the card test relied on.

That is a behaviour change for LayoutsPart2Test and PostTopicActivityTest. If the only match for a label sits in a hidden branch, the lookup now returns null. In LayoutsPart2Test the existing assertNotNull(order, card) after ancestor should surface that, assuming ancestor copes with a null start; that needs a look. The later lookups for accepted and sent have no null guard. When a hidden duplicate precedes the visible one, the visible one is now found instead, which is the point. After the switch, the ViewGroup import in this test is unused and can go. The existing assertions on the cards, the mark button and the dialog pin the behaviour, and they should still pass.